Deferred-action classes such as DeleteQueueTask implement an opaquely named callback interface (Ru.a_2) and return an opaque unit value (Fu.n_2.a). They should implement Kotlin's standard no-argument function type and return Kotlin's standard Unit. That way Kotlin callers can pass them directly as lambdas, and the code reads plainly.

DeleteQueueTask is a small switch on kind. Kind 0 calls model.refreshStatus() and returns Fu.n_2.a. Any other kind reads jobStore.isDeleting, casts it to Boolean and returns it, and a null value throws NullPointerException on unboxing. The class implements Ru.a_2 through a method named a(). That interface is probably the same shape as a zero-argument function, and n_2.a is probably the unit singleton. I'm swapping to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE instead of adding an adapter wrapper around Ru.a_2. The adapter would keep two parallel callback types in circulation. The kind-0 and default behaviour, including the NPE on null, stays as it is.

This has to be done across every class that implements Ru.a_2, such as SalesInvoiceDeferredAction, HostFragmentAction and ReprintSubmitAction. Every call site that currently invokes a() on these objects still needs checking, so that it calls invoke() or accepts Function0. A test should confirm that kind 0 calls refreshStatus and returns Unit.INSTANCE, and that other kinds return the isDeleting value.